In CommonTabLayout, the tab selection listener's callbacks take a parameter named `p0`. That name says nothing about what the value is, so the styling logic is harder to read and review. Give the parameter a descriptive name in all three callbacks. Behaviour must stay exactly as it is today.

In the anonymous OnTabSelectedListener, onTabUnselected, onTabSelected and onTabReselected all name their nullable Tab parameter `p0`. The bodies use it to bail out when it is null and to cast customView to TextView before applying customNormalTextSize or customSelectTextSize. A reader has to work out that `p0` is the tab. Renaming it to `tab` in all three overrides, and in every use inside the bodies, makes the null check and the customView cast read naturally. I am not changing the nullability or the logic, so the comment's point still holds: styling is skipped when the custom view is not a TextView, but action() still runs.

Kotlin only warns when an override's parameter name differs from the supertype's declared name. Since `p0` is probably not the declared name, the rename should not add a warning and may remove one. No other code refers to these local parameter names, so nothing else changes. A test is not really needed beyond confirming that tab selection styling and the action callback behave as before.